When the overlay permission already exists or does not apply, the presenter reports it to the view as granted but passes a bare -1 as the result code. The result should be expressed as the standard Android "OK" result, so callers can compare against the platform value without guessing what -1 means.

In two places, GreenPermissionPresenter tells the view about an overlay permission outcome without a real activity result: once in the else branch where no intent is launched, and once in the else branch of the result handler. Both call getView()._onPermissionResult with null, true, getOverlayPermissionRequestCode(), and a literal -1. In Android, -1 happens to equal Activity.RESULT_OK, so the behaviour is correct, but a magic number hides the intent. A reader could take it for "no result" or an error sentinel.

I'll replace both literals with Activity.RESULT_OK. The value stays the same, so nothing changes at runtime. I need to make sure android.app.Activity is imported. $activity is probably already an Activity, but that still needs a check. Other files may use the same -1 convention and should be reviewed too. A test should assert that the view receives a result code equal to Activity.RESULT_OK, along with granted set to true, on both of these paths.